The file browser screen has two rough edges. Its list of folder entries is a raw ArrayList, so every reader has to cast and the build produces unchecked-type warnings. Reloading a folder can only be started from inside the activity, even though item taps are handled by a separate listener class in the same package. I want the entry list typed to its element class, and a way for package collaborators to open a folder while keeping the current load-and-scroll behaviour.

Right now FileBrowser keeps its entries in a raw ArrayList, created in onCreate, and has a private listFolder(sPath, position). Per its comment, that method refills entries for the path and scrolls to the position, and any exception closes the whole activity. It is called in two places. One is at startup with the root segment, which is "/storage/" on ICE_CREAM_SANDWICH and later and "/" otherwise. The other is in the navigation code, after pathSegments and scrollPositions have been replaced, using the last index of each. Because the method is private, FileItemClickListener and other helpers probably cannot trigger a folder load themselves. The raw list means every get needs a cast.

I'll type the field and its construction as ArrayList<FileEntry>. I'll also rename the method to openFolder, which describes the action from a caller's point of view, and make it package-private and final. I prefer that to making it public, because the collaborators share the package and nothing outside needs it. I also prefer it to adding a private-to-package wrapper, which would just be a second name for the same operation. Making it final keeps the load-and-scroll contract from being overridden. Both internal call sites get updated, and the behaviour stays the same.

The edge case is state consistency. The navigation code updates pathSegments and scrollPositions before it loads, and any outside caller will need to do the same or the back stack will drift. The related field renames elsewhere still need a check that they compile against this class. A test should confirm that the root folder lists on start, that going up restores the saved scroll position, and that entries are read without casts.